In AnchorInfoDialog, the local view holder for the anchor info panel is named `v`. That single letter looks like a View or a click-handler parameter and hides what the object is. The dialogs are getting a naming cleanup so that identifiers describe their role. This one should get a descriptive name, and the dialog must behave exactly as it does now.

Right now the method that binds the user info does three things. It wraps the `ll_info` layout in a `BViewHolder` stored in a local called `v`. It chains `image` and `text` calls to fill in the avatar, sex icon, name, level, ID, description and fan count. It then pulls `tv_focus` out through `v.findViewById`. Inside a dialog that implements `View.OnClickListener`, `v` is the name you expect for a clicked view, so it reads badly. I'll rename it `holder` and keep every call and argument the same. This is the same kind of cleanup as renaming `sent_num` and `zushu` in GiftDialog and `uId` in MallDialog.

The variable is local, so nothing outside this method is affected. The only risk is missing a reference, and that would fail to compile rather than change behaviour. I shouldn't fold in other fixes here. For example, the `getLiveManSex().equals("1")` call would throw if the value were null, but that belongs in a separate change. No new test is needed. Building the project and opening the dialog once to check that the fields and the focus button still appear is enough.